The generated Dagger component for the CallSuper screen refers to its view type as `CallSuperContract$View`, both in its import and in every field, parameter and class literal. Java source cannot name a nested interface that way, so the component does not compile and the CallSuper screen cannot be wired up. The same problem affects the other MVP components in the package, such as Work, Login, Review and AddDevice. Each of them should refer to its contract's nested `View` interface in the normal way, so the project builds and each component takes its view as before.

Right now the component imports `com.dd2007.app.wuguanbang2022.mvp.contract.CallSuperContract$View` and uses that name in the Builder's `view` field and setter, in the `checkBuilderRequirement` class literal, in the `viewProvider` type, and in the `CallSuperComponentImpl` constructor and `initialize` signature. `$` is the JVM binary-name separator for nested types. In source, unless some top-level class literally has that name, which is unlikely, this does not resolve to the `View` interface nested in `CallSuperContract`. The build fails here, and the `@Override` on `view(...)` cannot match whatever `CallSuperComponent.Builder` declares. That interface probably uses `CallSuperContract.View`, but I still need to check it.

The fix is to import the outer `CallSuperContract` and write `CallSuperContract.View` everywhere. I could import the nested interface directly and write plain `View`. In an Android project, though, a bare `View` is easy to confuse with `android.view.View` and could clash if that type is ever imported. The qualified form also reads the same way as the contract classes themselves, so I prefer it. I am not changing any behaviour. `checkNotNull` still rejects a null view in the setter, and `build()` still checks the view before the AppComponent. The providers are still created in the same order in `initialize`.

The same pattern appears in DaggerWorkComponent, DaggerLoginComponent, DaggerReviewComponent, DaggerAddDeviceComponent and probably more components in the package. All of them need the same change to their imports, builder fields, setters, class literals, provider types and constructor/initialize parameters. I also need to search the project for any other `Contract$` references. A test should show that each component compiles and builds when given a view and an AppComponent, and that it injects a presenter. It should also show that calling `build()` without a view throws IllegalStateException naming the `View` type, and that passing a null view to `view(...)` fails right away.